The namespace setup classes for gram-api.ll and gram-api.hl are full of casts that do nothing: symbols cast to AFn or Symbol, function objects cast to IFn or Callable. Some imports are kept alive only by those casts. That clutters code people read when tracing how a namespace loads, and it may set off redundant-cast warnings. I want the casts and dead imports gone, with namespace loading working exactly as it does now.

In ll__init, load() calls in-ns, then runs the loading function, then runs the setup transaction in ll$fn__369 when const__1 differs from const__2. Several casts add nothing there. The loading object is cast to IFn just to call invoke. const__1 is cast to Symbol just to call equals, which every object has. The transaction function is cast to Callable even though runInTransaction probably takes it as is, since these fn classes are probably AFn subclasses and so Callable. In __init0, Symbol.intern results are cast to AFn. The assignments keep that AFn cast, so the fields are probably AFn-typed, and Symbol extends AFn, so those casts are widening and can go. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused.

I keep the (AFn) casts on the RT.map metadata maps. RT.map returns an IPersistentMap, so the cast there does real work, and dropping it would be a type error if those fields are AFn-typed. I give hl__init the same treatment, including the IObj and IPersistentMap casts around withMeta, and I drop the IObj import there. Nothing should change in behaviour. A test should load both namespaces, check that the vars get their metadata (line, column, file), and check that the setup transaction still runs.